The push notification receiver refers to its payload keys and documentation by the unclear name "EvdeNor", even though the notifications come from the Push IO SDK (com.pushio.manager). This confuses anyone reading or maintaining the code about where the keys come from and which service they belong to. The keys, the class comments and the code that refers to them should consistently use the Push IO name. Nothing else should change: payload key strings, notification behaviour, cancel handling and URL handling must stay exactly as they are.

The Kotlin NotificationBroadcastReceiver reads its push payload through six companion constants prefixed EVDENOR_: the alert, the small and big image URLs, the custom URL, the default URL and the "ei" value. The class comment also says it handles an "EvdeNor payload". Everything else in the file already names the actual SDK: PushIOActivityLauncher builds the tap intent and PushIOManager is imported. The prefix is unclear and matches nothing else the receiver talks to. A reader would reasonably go looking for an EvdeNor library that does not exist.

The fix is a pure rename. I give the constants a PUSHIO_ prefix and change the prose to "Push IO". I keep the string values "alert", "p_img", "u", "big_img", "p_dl" and "ei" exactly as they are, because they are the keys the SDK puts in the extras. Changing any of them would silently break parsing. I don't add an alias or keep the old names as deprecated copies. The constants are only meaningful inside this app, so two names for one key would just keep the confusion going.

The rename runs through every use in the file. That covers reading the alert for the cancel comparison against R.string.push_cancel, and reading message, ei and both image URLs in createNotification. It also covers putting ei and the default URL on notificationIntent, passing the image key into getBitmap, and the when-branch in saveBitmap that decides which bitmap field to fill. That last one matters. saveBitmap matches on the same constant getBitmap was given, so both sides must change together or an image would never land in imageBitmap or bigImageBitmap. The inline comment about adding the default URL extra names the constant too, so it gets updated.

There is also a Java NotificationBroadcastReceiver with its own public static final EVDENOR_ constants for alert, ei, img and big_img, plus comments saying "EvdeNor". It gets the same treatment so both receivers read alike. One thing I leave alone is the resource flag R.bool.push_notification_evdenor that the Java receiver checks. Renaming it means touching resource files and any build variants that override the boolean. That is a separate change and is not needed for clarity in the code itself, though I only update the comments around it.

Because the constants are public, anything outside the receivers that references them breaks at compile time. The compiler will catch those, but I still want to search the project for remaining EVDENOR_ references before calling this done. The Robolectric PushNotificationTest builds its broadcast intents with NotificationBroadcastReceiver.EVDENOR_ALERT_KEY, EVDENOR_CUSTOM_URL_KEY and EVDENOR_IMG_KEY, so those references move to the new names.

No new test is needed, since behaviour does not change. The existing tests are what pin this down. They cover a push whose tap opens the custom URL from the extras, a push carrying its link as intent data, and a push whose image fails to download but still shows its notification. With the key values unchanged, all three should pass without further edits. If one fails, the likely cause is a mismatched string value or a missed use.